The three saved-record grids for homework, photo translations and AI essays each carry their own copy of the same edit-mode behaviour. That covers the list reference, the editing flag, check-mark visibility, the tap that either opens the record or toggles its selected flag, the item count, and a listener interface with onItemClick and onItemSelect. The copies can drift apart whenever one is fixed or changed and the others are not. I want this behaviour to live in one place, so that all three grids behave the same. Callers should keep using setEditing and setOnItemClickListener exactly as they do now.

Right now TranslationListAdapter extends RecyclerView.Adapter directly. It keeps mChatLogList, mEditing and mOnItemClickListener, and onBindViewHolder does two jobs. It fills the photo and text, and it also shows or hides the check view according to mEditing, sets the view's selected state from bean.isSelected(), and wires a click. In edit mode that click flips the bean's flag, updates the check and calls onItemSelect with getAdapterPosition(). Outside edit mode it calls onItemClick with the bean. AIWritingListAdapter and HomeworkListAdapter contain the same block almost word for word. The only real differences are the bean type, the field name and the cell content.

I'm pulling that block into an abstract RecordGridAdapter<T, VH>. It holds the list, the editing flag and the listener, and it provides setEditing, getItemCount and a bindCheck(holder, check, bean) helper that does the visibility, selected state and click wiring. The beans don't share a supertype: one grid uses ChatLogBean and another uses HomeworkRecordBean. So instead of requiring an interface on the beans, the base class asks each subclass for abstract isSelected and setSelected methods. That leaves the bean classes untouched. I'm keeping each adapter's nested OnItemClickListener, now as an empty sub-interface of the generic OnRecordClickListener<T>. That way existing callers that implement TranslationListAdapter.OnItemClickListener, or pass one to setOnItemClickListener, probably still compile, because the method names and parameter types don't change.

Behaviour should stay exactly as it is now. A null list still gives a count of 0. A null listener is still skipped in both branches. The position still comes from getAdapterPosition() at tap time, so it can still be NO_POSITION mid-layout, just as before. The check's selected state is re-read from the bean after toggling. The list is still stored by reference and not copied, and that is now documented once on the base class. The field becomes protected final mList, so each subclass reads mList.get(position) in its bind.

The other two adapters change the same way. Beyond that, the activities or fragments that hold these adapters still need a look, in case anything refers to the old private fields or depends on the interface's parameter name. A test should cover both modes. Tapping in edit mode should flip the bean's flag, update the check's selected state and report the adapter position through onItemSelect. Tapping outside edit mode should deliver the bean to onItemClick. setEditing should toggle the check's visibility between VISIBLE and GONE. getItemCount should return 0 for a null list.